The product traceability (溯源) results screen reads as if it was copied from the feedback screen. The list view field is still called yjfk_list, the per-page result list is gslist1, the parser method is misspelled bulidList, and that method's JSON argument is called errorDetail even though it is the successful response. Anyone maintaining this activity has to guess what each name means. The request is to give these names meanings that match what they hold, and to fix the spelling. Nothing about loading, paging, toasts or list display should change.

The activity implements DynamicListView.DynamicListViewListener. In onCreate it finds the list view spsy_listlb and stores it in yjfk_list. It calls getData() to fill generalList and attaches a SpsyListViewAdapter. getData() resets gslist1 to a new list and builds a Volley JSON request. In the response callback it checks status "200", runs bulidList(response) on the result, and hands off to the handler through message what 0. The handler appends gslist1 to generalList, notifies the adapter and finishes refresh/more on the list. The "201", empty-page, exception and error paths call doneRefresh and doneMore, and all but the exception path show a toast. The error path also steps page back.

Nothing here is broken in behaviour. The trouble is the names. yjfk_list looks like a leftover from a feedback screen, and it clashes with the layout id spsy_listlb. The back button id img_yjfk_back has the same leftover prefix, but that lives in the layout resources, so I leave ids alone and only touch Java identifiers. gslist1 says nothing about its job, which is to hold the most recently fetched page. bulidList is a typo. Its parameter errorDetail is misleading because it only ever receives a 200 response.

I am choosing spsyList for the view and pageList for the page buffer, to match the activity's domain and the variable's role. The parser becomes buildList, and its parameter becomes response to match the argument the callback already passes. I am deliberately not renaming gslvAdapter, generalList or the local gslist inside the parser. That keeps the change small and focused on the names that actively mislead. I am also not restructuring how the page buffer moves from the network callback to the handler. That would be a behaviour change, and this task is a pure rename.

buildList is public, so I need to check whether anything outside this activity calls bulidList. It is an Activity method, so that is unlikely, but a project-wide search is cheap and I'll do it before renaming. Likewise, if anything reads the fields reflectively or from another class, it would break. They are private, so only this file matters. Every use of yjfk_list is in this file: onCreate, the empty-page, "201" and exception branches of the response listener, the error listener and the handler. All of them must switch together, or the code won't compile, which at least makes a missed spot obvious.

One edge I'm keeping in mind is that pageList is reassigned inside the callback and then read by the handler on the main thread. The rename doesn't change that timing. The comment in onErrorResponse about the failed page being re-requested still reads correctly.

For verification, a compile is the main check. A quick manual run should confirm that the first page loads into the list and that "more" appends the next page. An empty page should still show the 没有更多溯源信息 toast. A network failure should still show the load-error toast and allow a retry of the same page. If there is any unit coverage for parsing, it should call buildList with a JSON object containing a pageData array and assert the resulting SpsyInfo count.